When the user leaves the map screen during a ride, the ride keeps working in the background. The total-time clock keeps ticking, the ride poll keeps running, and GPS location updates stay registered. This wastes battery and network, and work keeps landing on a screen that is gone. Leaving the screen should stop all three.

I only have the test file here. The fix itself goes into the map screen's lifecycle handling, and I still need to look at where the ride clock, the poll subscription and the location listener are started. They probably start in an early lifecycle callback, and nothing matching tears them down when the screen is stopped or destroyed. Ending the whole use case, for example through dispose, is probably cleaner than clearing individual timers, as long as dispose ends every subscription that execute started and not only the last one. A companion rules test covers exactly that. Location updates need an explicit removeUpdates on the LocationManager.

For this file I'll add a Robolectric test. It launches a signed ride and waits until the total-time text is non-empty. It checks that exactly one GPS location request is registered, then takes the controller through pause, stop and destroy. After that it records the clock text, sleeps for 1500 ms and lets more time pass through MainScreen.pass(5). It then asserts that the clock text is unchanged and that no GPS requests remain. The sleep is what catches a real-time timer that has not been stopped. The new test needs the LocationManager import.